On the pro drawing screen, the tool row that is inflated onto the action bar is never wired to the rest of the screen. Tapping its brush button does nothing, the clipboard tip has no button to point at, and neither the toolbar nor the tip hears the activity's lifecycle. The auto-save countdown is never created either. The brush button should open the brush panel on the brush tool, and a second tap should close it. The toolbar and clipboard tip should follow the screen's lifecycle, and the auto-save timer should exist and follow it too.

Right now the toolbarController setter in the view manager only passes the controller on to the presenter's context as toolbarView. Nothing else reacts to the toolbar arriving. I am also making the activity create the controller from the asynchronously inflated row, using the new DrawingCustomToolbarViewBinding.bind, and set it on the view manager. So the setter is the one place where the toolbar becomes known, and the wiring belongs there. When the value is non-null, I build a ClipboardTipController from the activity, the presenter and this toolbar, and keep it in clipboardTip. I add both the toolbar and the tip to lifecycleListeners, the same way initialize registers stateManager and brushViewDelegate. The brush button, looked up with getButtonView(ToolButton.BRUSH), gets a click listener. It first calls brushViewDelegate.hideIfVisible(), and only if nothing was hidden does it call selectTool(TOOL_TYPE.BRUSH, false, button, true). That gives the toggle without keeping separate open/closed state.

overlayController was null and nothing assigned it, so there was no auto-save countdown. I construct an AutoSaveTimer up front with a Runnable that does nothing, because this screen shows no auto-saved draft to update. In initialize, inside the block that fills lifecycleListeners when it is empty, I register it beside stateManager and brushViewDelegate.

There are edge cases to check. initialize only fills the list when it is empty, so it matters that the toolbar arrives after initialize has run. With async inflation that is probably the case, but the ordering still needs a look. Setting a toolbar twice would register a second tip and listener. A null value only clears the view manager's and the presenter's references. A test should start the activity, let the toolbar inflate, and check that tapping the brush button makes the brush panel's dim background visible. It should also check that a second tap hides it, and that the open panel keeps mouse-wheel events away from the canvas.